The layout protocol editor screens pull their UI text from different message sources. Some panels use `R.localize` and the layout dialog uses `Messages.localize`. Because of this, the layout editor's labels, separators and titles are not translated in a consistent way. All strings in the layout editor should resolve through the one message bundle that belongs to that editor.

In the view position panel, `buildUI` builds the rotation-angle label, the viewport-scale label and the "ViewPosition" separator with `R.localize`. The series view panel, series match panel and window-level selector do the same. `LayoutDialog` instead uses `Messages.localize`. Each key is already prefixed with its panel name, such as `ViewPositionPanel.RotationAngle.Label`, except the window-level selector's keys, which start with `WindowLevelComboBox`. That suggests the keys belong together in one layout-editor bundle and not in whatever shared resource `R` points to. I'm sending every lookup in this package through `LayoutMessages.localize`. I'm keeping the keys unchanged, so only the source changes. The alternative is to keep `R` and copy the `LayoutDialog` keys into it, but that would leave the editor's strings split across two places.

Before switching, I need to check that every key used here, including the three in this panel, exists in the properties file behind `LayoutMessages`. A missing key would probably show up as a raw key or a fallback string at runtime. I also need to look for leftover `R.localize` calls in this package so that none are missed. A test should load each of these keys through `LayoutMessages` and assert that it resolves to real text and not to the key itself.